The login screen still calls the older shared helpers: the AppConfig singleton accessor, the typed SpUtils getters, the plain click-listener extension, the toast extension and the ImageUrlConfig instance accessor. The rest of the codebase is moving to one consolidated set of these helpers, so this screen is out of step and probably will not build once the old entry points go. It should use the same helpers as everything else, with channel-code handling, agreement state, the policy links and the agreement toast all unchanged. The phone, WeChat and QQ login buttons should also ignore rapid repeat taps.

LoginActivity resolves the channel code through AppConfig.instance(), reads and writes the "channelCode_cover" preference through SpUtils.getString and SpUtils.put, and restores the agreement checkbox with SpUtils.getBoolean("agreeUserProtocol", false)!!. It builds the privacy and agreement URLs from ImageUrlConfig.instance.baseUrl() and shows the agreement reminder with the toast() extension. The phone, WeChat and QQ buttons use setClickListener. setThrottledClickListener is already imported, so some controls on this screen already use the throttled form.

The other screens I am touching have the same problem. They use ImageUrlConfig.baseUrl as a property, ImageUrlConfig.baseUrl() as a function, a bare baseUrl(), ImageLoader2 and ToastUtils, all for the same few jobs. The target set is AppConfig.getInstance(), a generic SpUtils.get(key, default), ImageUrlConfig.getBaseUrl(), showToast() and setThrottledClickListener. This screen has to follow, or it is left calling entry points that are probably on their way out.

I am doing a straight rename rather than adding shims that keep the old names as thin wrappers. Shims would be easy, but they keep two spellings alive, and that split is the very inconsistency I am trying to remove. For the buttons I am switching to setThrottledClickListener rather than keeping an unthrottled variant. A double tap on the phone, WeChat or QQ button could start two logins or push two activities, and PhoneLoginActivity's next button gets the same switch. This is the one intended change in behaviour: a quick second tap is dropped. I do not know the throttle window, and the helper itself still needs a look before I rely on it.

The channel logic has to come through exactly as it is. When the install channel is present and AppConfig's current channel code is neither "22" nor "30", a stored cover replaces it. When AppConfig's current channel code is "22" or "30", the install channel is written as the cover and applied. When it is empty, a stored cover is applied if there is one. The later installCode assignment still overrides whatever the install callback decided. I keep the isNullOrEmpty checks and the ?: "" fallbacks around SpUtils.get("channelCode_cover", ""). The new getter's nullability probably differs from getString, and the guards cost nothing either way. The !! on the boolean read assumes SpUtils.get returns non-null when given false. I need to confirm the generic getter really infers Boolean from that default and does not return a nullable that can be null for an unset key. The URL suffixes "/index/about/privacy.html" and "/index/about/agreement.html" and the toast text do not change.

Beyond this file, the same renames cover the other modules: ApplyBindInviteActivity moves to ClipboardToastUtils and ImageUrlConfig.getBaseUrl(), the adapters move from ImageLoader2 to ImageLoader with getBaseUrl(), and PhoneLoginActivity moves to SpUtils.put. After that I should search the whole project for leftover instance(), getString(, getBoolean(, setClickListener and .toast() calls so no module is left on the old names.

Tests should cover the channel resolution: a non-empty install code with AppConfig's channel code "22" or "30", with and without a stored cover, a non-empty install code with another AppConfig code, with and without a cover, and an empty code with and without a cover. Each case should check both AppConfig.getInstance().channelCode and the stored "channelCode_cover". A test should also check that the agreement checkbox comes back selected from "agreeUserProtocol" and stays unselected when the key was never set. Another should check that a fast double tap on each login button fires its handler only once. The policy links should still point at the base URL plus the same paths.